The battery settings screen implements the seek bar's listener through an interface and callback methods with single-letter names (c, a, b). These names say nothing about which callback handles what, and the screen's code is hard to read or maintain. It should use the seek bar's descriptive listener and callback names, and its behaviour should stay the same.

BatteryActivity implements DiscreteSeekBar.c and overrides a(DiscreteSeekBar), a(DiscreteSeekBar, int, boolean) and b(DiscreteSeekBar). Only the three-argument a does any work. It logs the value, stores value + 10 through PrefUtils.setBatteryTextSize, and calls sendRefreshBroadcast. The other two are empty. The overloaded a makes it easy to confuse the start-tracking hook with the progress hook. I want the class to implement DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The bodies stay exactly as they are, including the +10 offset and the refresh on every change.

This works only if the seek bar class exposes those names. It probably needs its own interface and call sites renamed too, so I still have to check it. I also need to check every other implementer of the old interface, or they will stop compiling. The listener registration on seekBar stays the same, because the type changes but the instance does not. A test should move the bar to position 4 and confirm that the stored text size is 14 and that a refresh broadcast goes out.